The flowsheet entry form has to flag readings that are out of range, but a row does not expose its abnormal limits in those terms. It only exposes its low and high warning values. Rows should answer directly whether values above or below a limit count as abnormal, and what that limit is. This lets the new entry code check readings consistently.

FlowsheetRow already carries warning limits. A low warning counts as present when warningMinValue >= 0, and hasWarningMaxValue presumably works the same way, though I still need to check it. The new entry-form wrapper, FlowsheetRowWithReadings, speaks of abnormal high and low values, and it currently reaches into the row's warning accessors itself. I want the row to answer in that vocabulary directly. So I'm adding package-private hasAbnormalHigh/getAbnormalHigh and hasAbnormalLow/getAbnormalLow that simply delegate to the existing warning methods.

I'm delegating rather than adding new fields. That way the ">= 0 means present" rule stays in one place, and abnormal limits can never drift from warning limits. TrackMyHealthHelper.getValueStatus checks against the same warning limits with strict comparisons, so callers should probably go through these accessors too.

A test should pin down two things. First, each abnormal accessor matches its warning counterpart, including the case where a limit is absent. Second, a value equal to a limit is not treated as abnormal.